The generated binding classes refer to a component type named LayoutComponent that lives in two separate packages, core.databinding and support.binding. They also import FontHelper from two places, app.main.font and app.ui.util. Every binding should instead be built against the standard androidx DataBindingComponent and use a single FontHelper location, app.util. That keeps the bindings consistent with each other and with the androidx ViewDataBinding they extend.

Right now OfflineSyncCardBinding takes a LayoutComponent from core.databinding in both of its constructors. Other bindings such as SingleTextBinding3 take one from support.binding. FontHelper is likewise split between app.main.font and app.ui.util. The bindings already extend androidx ViewDataBinding, and some call ViewDataBinding.mapBindings with the component, so the natural parameter type is androidx.databinding.DataBindingComponent. A custom wrapper type in two packages only invites mismatches.

I'll change both constructor signatures and the imports, pointing FontHelper at app.util. I'll leave the bodies alone: the slot count of 8 passed to K, the casts up to array[7], and the mDirtyFlags handling all stay the same. The parent classes, ButtonFormBaseBinding here and the equivalent bases elsewhere, probably also need their constructors retyped, or the super calls won't compile. The helper K also needs a look to confirm it accepts a DataBindingComponent. Every caller that passes the old type has to move too, and app.util.FontHelper needs to exist with the same API. There isn't much behaviour to test. A build check, plus inflating each layout and confirming its views bind and get fonts, should catch any signature mismatch.